Callable statements return wrong OUT-parameter values, or fail outright, whenever a statement's parameter list does not line up with its result columns. A CALL whose routine returns a result set with its own columns is one example. Prepared statements size their "parameter set" bookkeeping from the same wrong source, so a statement can be rejected as having unset parameters, or accept an index it should not. Every parameter getter and setter, and wasNull, should go by the statement's own parameter descriptions. Then OUT values, type conversions and null checks follow the parameters the caller registered.

Every OUT-parameter getter in CallableStatement follows one pattern. It takes the connection lock, calls beginParameter, then asks resultDescs[0].columns[parameterIndex-1] to decode the value from outputBuf. That covers getInt, getString, getBigDecimal with and without a scale, the Calendar variants, getObject with a map, getBlob, getClob and wasNull. The setters in PreparedStatement index the same columns array, and parameterSet and parameterStatus are allocated to columns.length. So everything about parameters is keyed to the descriptor's column list.

That is probably the root of the problem. The column list describes what the statement produces, not the placeholders it takes. For an INSERT with many placeholders the two lists differ. For a CALL to a routine that returns its own result set, such as one with a LENGTHS column followed by P1 and P2, the Column at a given index may have the wrong type. It may also not exist, so the getter decodes with the wrong converter or throws an index error. The descriptor needs a parameter array of its own, here called parameters, and every parameter path should read from it. Whether that field is already filled correctly when the descriptor is parsed still needs a look in the descriptor class.

I could map parameter indexes onto columns through some offset, or rebuild the column list per call. Both would keep two meanings tangled in one array and break as soon as a statement has both parameters and result columns. A separate array is simpler. The change is mechanical: each getter swaps columns for parameters and keeps the rest the same. The scale is still passed to getBigDecimalScaled. getBlob and getClob still set statementIdFixed when sentAutoCommit is 88. getObject still converts by the type saved in parameterStatus rather than the Column's own type.

The edge cases are in sizing and bounds. Once parameterSet and parameterStatus are sized from parameters.length, the arrays agree with the array the getters index, and getObject's lookup of parameterStatus can no longer run off the end while the Column lookup succeeds, or the reverse. I still need to check what range beginParameter checks. If it checks against columns.length, a valid parameter index on a statement with fewer columns would be rejected. It may also accept an index past the end of the parameter array. wasNull keeps its own index name, i, and needs the same swap, or it will report null from an unrelated column.

PreparedStatement's constructor and every setter must switch in the same step, with the comment about slot sizing updated to say one slot per parameter. Otherwise a value would be written through one description and read back through another. Separately, Statement discards the update count it reads from map slot 5 for one request type. It should store it in updateCount so that executeUpdate and batches report the real count. That is small but it belongs with this work, since prepared batches depend on it.

A test should prepare an INSERT that binds every column type: CHAR, NCHAR, DECIMAL with scale, the integer widths, REAL and DOUBLE, BOOLEAN, DATE, TIME and TIMESTAMP with fractions, intervals and binaries. It should then execute again with new values. It should also run a CALL whose routine returns columns that differ from its parameters and check each OUT getter, wasNull, and getObject against the registered type. Further checks should cover batch update counts and parameter metadata. That pins down both the mapping and the sizing of the bookkeeping arrays.